In the device info code, the battery level lookup reads intent extras by hard-coded string keys, and the referrer lookup gates on a bare API level number. This makes both harder to read and check. Both should use the Android framework's named constants instead, with no change in behaviour.

Right now the battery level comes from the sticky ACTION_BATTERY_CHANGED intent, using getIntExtra with the literal keys "level" and "scale" and a default of -1. The percentage is computed only when neither value is -1. Separately, the referrer code checks Build.VERSION.SDK_INT >= 22 before calling activity.getReferrer(), and otherwise falls back to reading the activity's intent. A comment marks that fallback as under API 22. Both work, but the literals hide intent: a reader has to know that "level" matches the framework's battery extra and that 22 is Lollipop MR1.

I'll swap in BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_SCALE and Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time constants with the same values, so the -1 defaults, the scale math and the branch point all stay as they are. I still need to check that BatteryManager is imported. A test could confirm the level is still computed from a stubbed battery intent, and that the referrer branch still flips at API 22.